The keypad click handler in the CPF search screen carries clutter. A scratch string is named `tmp`, and a separate `leng` variable exists only to hold the CPF length for a single check. Tidy this so the handler reads clearly, without changing how backspace or the 11-digit search check behave.

Right now `onClick` declares `tmp` and `leng` up front. `tmp` only holds the field text in the `btnApagar` branch, where it drops the last character if the text isn't empty. `leng` gets set in `btnProcurar` from `sCPF.length()` and is read once, in the `!= 11` test that shows "Informe O CPF com 11 dígitos." So `leng` is a variable with one use, and `tmp` doesn't say what it holds. I'll rename `tmp` to `texto` and drop `leng`, checking `sCPF.length() != 11` directly.

Behaviour has to stay identical. Backspace on an empty field still does nothing. The trimmed `sCPF` is still compared against exactly 11, and the same warning is still shown before the `break`. I shouldn't fold in other cleanups like the `digito` handling. No other code needs to change for this. A quick manual check should confirm that backspace on an empty field is harmless, and that entries of 10, 11 and 12 digits give the warning, the search and the warning respectively.